Every style class repeats the same boilerplate: forwarding overloads of apply that ignore the style-column and sub-style arguments, the short apply that passes nulls for label, label point, resolver and values, getPropertyValue and convertToPixelSize returning null, trivial resolveStyles/refreshResolvedStyles returning true, and getDefinition returning the model's XML. CollectionStyle, BarChartStyle, BucketStyle, HeatMapStyle, StyleText and StyleLine each carry copies. I want that duplication gone so each class holds only the behaviour that is its own, with rendering results unchanged.

In CollectionStyle, only resolveStyles, refreshResolvedStyles, the legend methods, the rectangle apply and the nine-argument apply do real work. That apply walks the member styles and passes the label only to the last one. Everything else is forwarding. The short apply calls the nine-argument one with null label, label point, resolver and values. The two long overloads drop styleColumns, subStyle, substyleColumns and changeProperty and forward with the same stymods. getPropertyValue and convertToPixelSize return null, and getDefinition returns bean.toXMLString(). The other style classes repeat the same bodies nearly word for word, so the cause is the interface contract. Each implementor must write these methods even though none does anything with the extra arguments.

Rather than add an abstract base class, which would clash with classes that already implement Style or AdvancedStyle directly, I plan to move these bodies into the interfaces as default methods. Each default must behave exactly like the copies it replaces. The overloads forward to the nine-argument apply with the same stymods, the short apply passes nulls, the two getters return null, and the resolve methods return true. getDefinition is the awkward one, because the default needs the style's model. I still need to check how the interface can reach it, probably through the existing model accessor. Classes with real behaviour keep their own versions: CollectionStyle keeps resolveStyles and refreshResolvedStyles, and HeatMapStyle keeps convertToPixelSize for its spotlight radius. Imports that become unused, such as Hashtable, StyleCache and Style in BarChartStyle and HeatMapStyle, go too.

The other Style implementations not covered here still need checking, since any that relied on the removed boilerplate must now inherit it correctly. Tests should pin down the following. The long apply overloads on CollectionStyle still draw each member and label only the last one. The short apply passes no label. getDefinition still yields the model XML. HeatMapStyle's override still wins over the default.